In DocResultHandler, the constructor parameter is called `parent` and the message parameter `paramMessage`. These names are vague and don't match the field or usual Android style. Rename them so the handler reads clearly for whoever maintains it next, with no change in behaviour.

Right now the constructor takes a DocResultFragment named `parent` and assigns it to the `fragment` field. handleMessage takes a Message named `paramMessage` and switches on its `what`. In the cases shown, 0 calls `fragment.refreshLayout.refreshFinish(0)`, and the comment says 1 ends a load-more and other values are ignored. The names give no help. `parent` hides that it is the same object as `fragment`, and `paramMessage` is a generic placeholder. I'll rename them `fragment` (assigned through `this.fragment`) and `msg`, the usual Android name for a Message argument.

This is a purely local rename. Parameter names aren't part of the Java signature, so callers of the constructor and overrides of handleMessage are unaffected, and the switch logic and the @SuppressLint annotation stay as they are. The one risk is shadowing: inside the constructor, `fragment` must mean the field on the left side and the parameter on the right, which is why I use `this.fragment`. No new test is needed. Existing refresh and load-more behaviour should simply keep passing.